The shape data's first path point is currently exposed as `startPoint`. In the interpolation code this collides with local names like `startPoint`/`endPoint`, which refer to the start and end keyframes, so the code reads ambiguously. The field should carry a name that clearly means the path's first vertex. Behaviour must not change.

Today `ShapeKeyframeAnimation` reads `ShapeData.startPoint` in three places. It lazily allocates one on `outShape` the first time it is used. It pulls the start and end shapes' first points into locals named `startPoint` and `endPoint` to interpolate between them. And when building the path it assigns the point to a local already called `initialPoint` before `moveTo`. Because "start" means both "first keyframe" and "first vertex" here, `startShape.startPoint` is confusing. Renaming the field on `ShapeData` to `initialPoint` matches the local name the path-building code already uses. I prefer this to renaming the locals, because the ambiguity lives in the field name itself.

The field is declared in `ShapeData`, so the declaration changes there. Every other reader or writer, such as shape parsers, path modifiers, or whatever sets it per frame, probably needs updating too, and I still need to search for them. The null check and lazy allocation keep the same logic. Existing tests for shape interpolation and path output should keep passing unchanged, which confirms behaviour is preserved.